Two tests in ConcurrencyTest wait on thread pools in a way that can be flaky, or can pass without proving anything. The startup-pool test should wait until work has actually finished and confirm that nothing is still running. The single-thread pool test should confirm the pool really terminates after shutdown before checking rejection and counts.

The first test gets the tracked pool from ThreadPools.POOLS_BY_TYPE and calls awaitIdle on it before asserting at least one completed task. Idle is not the same as done. If the pool is checked before the startup task is even submitted or started, awaitIdle can return at once and the completed-count assertion races. I'd rather poll getCompletedTaskCount directly, with 10 ms sleeps capped at 500 iterations, so the test waits for exactly what it asserts. Then I'd check that activeCount is back to 0, which pins down that the counter is decremented after the task runs.

In the second test, after gate.countDown() the single pool is both awaited idle and shut down. The cleaner sequence is to call shutdown and then require awaitTermination to succeed within 5 seconds. That proves the queued tasks drained and the workers exited before execute(blocked) is tried on a terminated pool. The awaitIdle on cached stays as it is. The assertions that follow, active count 0 and exactly 3 completed, then run against a settled pool.